The shared navigation callback still runs on our old in-house navigation layer: its own controller, host scope, numbered option callbacks and a router support helper. The rest of the app is moving to AndroidX Navigation with Compose, so these callbacks need to work against the standard controller and the animated content scope. The user-visible behaviour must stay the same. Onboarding and the login/main redirects must leave a clean back stack. Back handling must still depend on how many real screens are stacked. The language pages must open as normal routes. Unknown kinds must still return to "main".

Today `NavigationCallback` takes the old `navigation.NavController` and a `HostScope`, and `invoke` dispatches on `kind`. Kind 1 reaches into `controller.impl.backQueue` and sets the back callback's enabled state. Kind 2 reads the controller's context and navigator provider but then returns a fresh `NavigationDestination`. Kinds 3, 5, 6 and 8 navigate to "main" or "login" through `NavCallback(19..22)` option objects, and 3 and 6 first call `AppRouterSupport.prepare()`, as does 8 on its "main" path. The "main" state branch applies a nullable `savedState()`. Kinds 18 and 19 go through `NavController.openSettingsPage`, and the fallback uses a static `NavController.popUpTo`.

None of these entry points exist on `androidx.navigation.NavController`, so the whole class has to be expressed in AndroidX terms. The calendar `NavigationHandler` and the bottom-sheet `NavContentLambda` are being moved to the AndroidX controller the same way, and they hand it straight to these callbacks.

For the stack-resetting kinds, I read the numbered `NavCallback` variants as different copies of one intent: drop everything and land on the target. Rather than carry four opaque option objects, I'll keep one private `NavOptionsBuilder` lambda that pops up to the root graph (id 0) inclusively and reuse it for 3, 5, 6 and 8. Kind 20 keeps `NavActionsBuilder(1)` because the login options there are probably different. It needs a cast to `NavOptionsBuilder.() -> Unit` to fit the AndroidX `navigate` overload, and whether `NavActionsBuilder` really implements that function type still needs a look. `AppRouterSupport.prepare()` becomes `markGuideSeen()`, and `applyState` becomes `resetSummaryPreference(savedStateHandle)`. Since `savedStateHandle` is never null, that branch loses its null check. The settings-page helper turns into a plain `navigate("speak_language")` or `navigate("language")`, and the fallback becomes `popBackStack("main", false)`.

Kind 1 needs care. Only `NavHostController` exposes `enableOnBackPressed`, so I'll use a safe cast, and on a plain controller the branch quietly does nothing. The count now runs over `currentBackStack.value` and excludes `NavGraph` destinations instead of `GraphDestination`. The old code also ANDed in `backCallbackEnabled`. As far as I recall, AndroidX keeps a similar flag inside `enableOnBackPressed`, but that is worth confirming. Kind 2 keeps returning a non-Unit value, now the controller's `navInflater`, which is built from the same context and navigator provider the old branch read. Whoever consumes that return value needs checking for the type change. The secondary constructor switches to `AnimatedContentScope`, and the scope stays unused.

Edge cases: `getBackStackEntry("main")` still throws when "main" is absent, and `runCatching` keeps that path popping without touching state. `popUpTo(0)` relies on the root graph having id 0. If the graph gets an explicit id, that option no longer matches and the stack is not cleared, so that assumption needs verifying. In kind 8, `UserSession.isLoggedIn()` still decides between "login" and "main", and `markGuideSeen()` runs only on the "main" path.

Tests should pin down several things:
- After kinds 3, 5, 6 and 8, the back stack holds only the target destination.
- Kind 8 goes to "login" when logged out and to "main" when logged in.
- Kind 1 enables back only with more than one non-graph entry.
- Kind 2 returns an inflater and not Unit.
- The "main"-state kind resets the flags before popping and still pops when "main" is missing.
- An unlisted kind pops back to "main" without removing it.